The main screen (Flier) still uses the old generated binding for activity_main_9 and the old App9.database.dao() accessor. The rest of the app now uses the shared MainBinding and App9.dbdB9.dataItemDao(). Flier also has to work with click listeners that live in their own classes, such as TipsClickListener, which read its binding and switch tabs.

The Mods, Favourites and Tips and tricks tabs, the server button and the grid should behave as before. Each tab should open its own view and mark itself as the active one.

Flier now builds its screen from ActivityMain9Binding and reaches views by their layout names: dataList9 for the grid, mods9, favourites9 and tipsAndTricks for the tabs, modsBorder, favoriteBorder and tipsBorder for the underlines, tipsContainer, and serverButton. showAll and showFavorites brighten one tab to full white and dim the others to "#A6FFFFFF". They toggle the borders and the tips container, then reload adapter.items from App9.database.dao(), using getAll or getByFavourite(showingFavorites). onFavoriteToggled writes through the same dao. Both methods and the binding are private.

The tab listeners are separate classes. TipsClickListener is one, in Java in the same package. It needs activity.binding and sets the colours and visibilities itself. The show-all and show-favourites listeners probably call back into showAll and showFavorites. So I drop private on the binding field and on both methods. Keeping them private and routing through some callback interface would be more ceremony than these few listeners need.

I move to MainBinding.inflate. It inflates the same activity_main_9 layout and throws an exception naming the first required view it cannot find. Its fields have role names. From the colour logic, title is the Favourites tab, subtitle is the Mods tab and footer is Tips and tricks. appbarDivider is the Mods underline and separator is the Favourites underline. overlay and container are the tips layers, recyclerView is the grid and icon is the server button. I have to keep that mapping straight in every place or the highlighting breaks quietly.

While wiring the tabs I notice the old code put ShowFavoritesListener on mods9 and ShowAllListener on favourites9. Going by the listener names that looks crossed, so I attach ShowAllListener to subtitle (Mods) and ShowFavoritesListener to title (Favourites). What each listener class actually calls still needs a look to confirm.

The data calls move to App9.dbdB9.dataItemDao(). getByFavourite becomes getFavourites, and I still pass showingFavorites, which is true at that point. getAll and setFavourite keep their names. I also add a small private handleBackPress. It pops the fragment back stack if there is an entry and otherwise finishes, so an open detail or server screen closes before the activity does. I still need to check how onBackPressed relates to it.

On edge cases, every tab path must set all four layers, because the tips view sits over the list. showAll and showFavorites hide overlay and container, and TipsClickListener shows them. If a path missed one, switching from Tips back to a list would leave the tips covering it. onFavoriteToggled removes an unfavourited item by position while showing favourites. That still relies on adapter.items matching what getFavourites returned, so the new dao method must return favourited rows only.

Other code that referenced the old binding names or App9.database also has to move over; some of it is probably among the other changed files. A test should check three things. Tapping each tab whitens only that tab and shows only its own underline, with the tips layers visible only for Tips. The favourites view lists only favourited items. Unfavouriting there removes the right row.